The Time Converter and Pace Calculator tests (57 and 58) do not use these screens the way a user does. They put the source time straight into the time view and then close the number pad. Because of that, they never check that tapping a time field and pressing digits on the on-screen pad actually produces the time that gets converted or averaged. The tests should enter 25.00 and 1:00.00 through the pad and still expect 28.55 long course and a 15.00 average per 25, so that a broken pad-to-time path causes a failure.

Both tests currently cast the `ttvSourceTime` view to `ObservrableTimeView` and call `setTime` with a `SplitTime` of 2500 or 6000. They then call `dismissPad()` on the `NumPadView` and read the converted or averaged times. That covers the calculation only. The real input path is skipped: the user taps the seconds or minutes part of the time view and then presses digit labels on the pad. If that wiring broke, for example the pad stopped forwarding digits or the field tap stopped giving the pad focus, these tests would still pass.

I want each test to drive the screen by clicks. For the converter, I click `txtSeconds` inside the source time view, press `lbl2` and then `lbl5` on the pad, and dismiss the pad. The expected 2855 and the "(Distance converted to 50 Meters)" comment stay the same, so the pad must produce 25.00 for them to hold. For the pace calculator, I click `txtMinutes`, press `lbl1`, and dismiss. That should give 1:00.00, and the 1500 and 3000 averages stay as they are. Using the field and label ids from the layouts keeps the tests at the level a user sees, and it removes the need for the `ObservrableTimeView` import. An alternative would be calling into the pad's API directly, but that would leave the same gap between what is tested and what is tapped.

The main risk is timing. The pad may handle key presses with some delay or animation, and two quick presses could be merged or lost. So I add `settle(300)` after each digit press, before the next press and before dismissing. I'm assuming the seconds field fills as typed, so that 2 then 5 reads as 25 and not something shifted. That assumption needs checking against how `NumPadView` fills a field. The same goes for whether a single 1 in the minutes field gives exactly 1:00 with zero hundredths. If the field shifts digits in from the right, the expected values will show it right away.

Nothing outside this test file has to change. The ids `txtSeconds`, `txtMinutes`, `lbl1`, `lbl2` and `lbl5` probably already exist in the time view and pad layouts, though that still needs confirming. I'll keep `dismissPad()` as the final step, because the results may only be recalculated when the pad closes, and keeping it avoids changing two things at once.

With these changes the tests pin down that pad input reaches the source time and flows through to the results. That means 25.00 in yards gives 28.55 in long course with the distance comment, and 1:00.00 over 100 m gives 15.00 per 25 and 30.00 per 50. The rest of the pace test after that point, including choosing 200 m to get 2:00.00, stays as it is. I'll also update the doc comments to say the times are typed on the num pad.